Tapping "select all" for grades in the parent selector misbehaves: grades can be counted twice, and the screen may crash. Every grade should be picked exactly once, with the same side effects as picking it by hand. This file should also use JsonUtil from its new package, like the other screens.

Today selectAllGrade first copies all of gradeSelectList into gradeSelectedList. It then loops over gradeSelectedList and calls addGrade for each key. addGrade probably records the key in gradeSelectedList itself and fires the related updates, but I need to check that. If it does, each grade ends up in the list twice. It would also be adding to the same list the for-each is walking, which would throw ConcurrentModificationException. Grades picked earlier would be passed to addGrade again as well.

The fix is to drop the bulk addAll and loop over the source list, gradeSelectList, letting addGrade be the only place that updates the selection. I should confirm that addGrade skips keys that are already selected. If it does not, select-all after a partial pick could still add duplicates.

The JsonUtil import moves from baseframe.utils to transmission.util, matching the other files. I need to check that the calls here still match its signatures.

A test should pin down two things. After select-all, gradeSelectedList holds each grade exactly once. This should hold both from an empty selection and after a partial one, with no exception.